Every POST request in the app wraps `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before calling `.params(...)`. The cast is noise repeated across many screens and services, and it hides what the builder's own return type already gives. I want these call sites to read as plain fluent chains, and any imports left unused removed, with no change to which requests are sent or how they behave.

In this activity, the mark-as-read call to `UrlUtil.setNewsReaded()` and the support call to `UrlUtil.getSupportUrl()` both cast the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder` so that `.params(params)` resolves. The extra parentheses make the chain harder to read. The same pattern appears in many other classes: `DownloadQuestionUtil`, `GgtzSearchActivity`, `PersonalNoticeActivity`, `NetLocalCoinNumSerice`, `AnswerRegisterActivity` and more. So I'll clean them all up together rather than leave a mix. This only compiles cleanly if `url()` already returns the concrete builder type, probably through a self-typed generic in the library. That is worth confirming before I drop any cast.

Once the casts go, nothing in this file refers to `PostFormBuilder` anymore, so its import goes too. `OneKeySOS119HomeFragment` is different. It assigns the builder to a `PostFormBuilder pfb` local and calls `addFile` on it, so there I keep the type and its import and only drop the cast. Behaviour should be identical, with the same URLs, params, tags and callbacks. The real check is a clean compile, plus a quick run of one request to confirm it still reaches `onBefore` and `onResponse`.